Our offer-list tests only check that the survey and incentive-video screens open from the task-hall scheme links and fill their lists. They ignore the notes pop-up each screen shows when it opens, and what happens after the user reads it. We want tests that pin this down. The survey notes must show their warning text, and tapping through must open the only survey's page. The video notes must show their text, and after they are read, tapping a video with none left today must show a hint that its OK button closes. This flow gates rewards, so a regression here would go unnoticed.

Right now OffersTest opens the task hall with an `xm://xianmai?position=...` url and follows the started intent into each offer screen. For the questionnaire screen it only waits until the list adapter has at least one row. Nothing checks the pop-up that appears over these screens. That pop-up carries the rules the user agrees to before doing an offer. Its "go" button is also the path into the offer itself, or back to the list.

I want two new tests in the same style. The survey one launches QuestionnaireActivity from the hall's started intent. It then waits until `latestPopup()` from TaskTestBase is showing and its content shows the text "请如实填写问卷，敷衍作答不发放奖励". Next it clicks `R.id.btn_go` and reads the next started activity from the survey screen. That should be WebActivity, and its "value" extra should equal the `format_url` of the seeded questionnaire whose code is "suyan". I take that value from `server.store`, not a literal, so the test follows the seed data.

The video test waits for two things together: the list holds exactly 2 rows, and the latest pop-up shows "完整看完视频才能获得奖励". The pop-up may appear before or after the list loads, so I fold both into one `await` with a 5000 ms limit, as the existing tests do. After the notes are dismissed through `btn_go`, I build row 1's view from the adapter and click its `R.id.image`. The seeded second video has none left today, so this should raise a new pop-up.

I assert the hint is a different PopupWindow from the notes and that it is showing. Then I click its `R.id.view_ok` and assert it is no longer showing. The identity check matters because `latestPopup()` would return the notes pop-up again if no hint appeared. Without it the test could pass on the wrong window.

To find the note text I don't want to depend on the id of whatever TextView holds it inside the pop-up layout. I would have to look that up, and the user only sees the wording anyway. So I add a small private recursive `shows(View, String)`. It returns true for a TextView whose text equals the string exactly, and otherwise walks a ViewGroup's children. An exact match keeps a similar sentence elsewhere in the layout from counting. This needs new imports for View, ViewGroup, PopupWindow, TextView, WebActivity and `assertFalse`.

I also update the class comment to say the lists come with their notes. Other task test classes, such as the publishing and home-link tests, are getting similar coverage alongside this, but they don't touch this file. In short, these tests should pin down four things. Each notes pop-up shows its exact wording. The survey's go button opens WebActivity with that survey's url. A video with none left raises a separate hint once the notes are read. That hint closes through its OK button.